The ShouldRenderHandler callback names its two Rect parameters window first, then viewport. That order should become viewport first, then window. Anyone writing a handler can then read the arguments in the intended order without swapping their meanings. The combined multicast handler should keep forwarding both rects in that same order.

Today ShouldRenderHandler declares invoke(windowRect, viewportRect). Both combined delegates built inside it forward the arguments in that order and return the last delegate's result, or false for an empty list. The angle axis handler returns true only when both rects are non-empty and getRadiusAxis() is non-null. That test is an AND of both emptiness checks, so swapping the names changes nothing there. The point is a correct contract, not a change in behaviour. I'm reordering the parameters in the abstract method and in both combine wrappers rather than adding a second method, so there is only one signature to implement.

Other ShouldRenderHandler implementations that treat the two rects differently still need a look. They should be updated to the new order. The code that calls invoke should also be checked to confirm it passes the viewport first. A test should confirm three things. First, an empty rect in either position gives false. Second, a missing radius axis gives false. Third, a combined handler passes both rects through in order and returns the last delegate's value.